The regional director screen crashes when loading supervisors or agents returns a successful but empty list with no error object. Network failures also come up as a generic info message rather than the screen's normal error display. Empty lists should show "Список пуст", and failures should appear as errors.

In RegionalDirectorPresenter, the supervisor and agent response handlers take the else branch whenever the call failed, the response is null, or the list has size 0. That branch always calls response.getError().getMessage(). A successful call that returns an empty list probably has no error attached, so getError() is null and the handler throws a NullPointerException instead of telling the user anything. The fix is to check getError() for null. When there is an error I pass its message to errorResponse; when there isn't, I pass "Список пуст". Both handlers have the same shape, so both get the same guard.

Separately, the Throwable handler error() calls showInfo(message, true). I'm switching it to errorResponse so that transport failures go through the same view path as API errors. errorResponse is already declared on the view, so the interface needs no change. A test should cover three cases for both handlers: a successful empty list shows "Список пуст" without crashing, a response carrying an error passes that error's message through, and a thrown exception reaches errorResponse.